The socket reachability check in the device presenter takes its port argument under the misspelled name "pot". Readers have to guess what it means. The parameter should read clearly as a port, in line with the ongoing cleanup of unclear parameter names elsewhere, without any change in behaviour.

checkSocketConnectStatus takes ip, pot and a NetSocketConnectListen. Inside an Observable it opens a Socket in try-with-resources and connects to an InetSocketAddress built from ip and pot, with a 2000 ms connect timeout. It then sets a 2000 ms read timeout, closes the socket and emits true. The name "pot" is only a typo for port. The other interfaces being cleaned up replace single-letter booleans with names like showDialog and isSuccess, so this fits the same readability pass.

I am renaming the parameter to port and updating its one use inside the anonymous ObservableOnSubscribe. Java parameter names are not part of the method signature, so callers do not change. The parameter is final and captured by the inner class, and the rename keeps that. Behaviour is unchanged, so there is nothing new to test beyond confirming it compiles. An existing test of the connect-success path, if any, should still pass.